The DAO-access helpers around the messaging database, including ConversationSubscriber, are internal and take receiver-style lambdas. Some callers cannot reach them, and Java callers have awkward signatures. Make these helpers public and take plain function parameters, so they can be called cleanly from outside the module and from Java.

Today ConversationSubscriber is internal. Its subscribeToConversation and invokeConsumer take a ConversationDao.() -> Unit. The block runs after composing owner.getDatabaseSingle() through the SchedulerTransformer and mapping to conversationDao(). The sibling helpers use the same receiver style: DatabaseDaoAccessor, FlowDaoAccessor, FlowableQueryHelper and SingleQueryHelper. The query helpers also depend on @JvmName to separate overloads that differ only in receiver type. I want these helpers public with (Dao) -> R parameters. A Java caller then passes an ordinary lambda. The overloads get explicit names, for example getOptionalFromConversationDao, instead of JVM-name tricks.

Here I drop the internal modifier and switch both signatures to (ConversationDao) -> Unit. invokeConsumer already calls extractor(conversationDao), so its body stays as is. The behavior must not change: disposal still cancels the pending call, and a failed database single still skips the block. Existing Kotlin callers that use `this`-style bodies, such as `{ deleteAll() }`, probably need `{ it.deleteAll() }` now, so every call site needs a look. A test should check that the block receives the DAO when the single succeeds and is never invoked when it errors.